The events screen's toolbar menu cannot be built against the events fragment today. Its filter pick, filter clear and calendar toggle need the fragment to expose its filter and calendar state, and it has no such member. The fragment should offer the selected filter, the filter list, the calendar visibility and state, and select and clear operations. That way the menu and the filter-sheet callbacks can drive the events list.

EventsFragment is abstract. It declares an adapter of Event items, a ViewModel and a Binding with an eventsList. Nothing on it covers filters or the calendar. The shared ResultHandler's menu branch does `with(target.eventsViewModel)` and reads calendarState and sets calendarVisibility. The new filter-sheet handlers call `fragment.eventsViewModel.selectFilter(id)` and `clearFilter()`. So the fragment needs an abstract `eventsViewModel` member, and its type has to carry exactly those members. I'm nesting a small abstract EventsViewModel class inside the fragment. It holds the selected filter and filter list as LiveData of menu.FeedItem, calendarVisibility as a MutableLiveData of a Boolean pair (nullable), calendarState as a read-only LiveData of the same pair, and select/clear functions. I'm keeping it separate from the existing `viewModel` rather than widening that type, so the menu code depends only on this narrow contract.

calendarState can be null. The handler then sets null into calendarVisibility, so both stay nullable. Concrete subclasses probably need to supply eventsViewModel; that still needs checking. A test should pin down that toggling flips the first element and sets the second to true. It should also check that select and clear reach the view model.